When the config sets a minimum Android version above the installed app's, the app does not reliably stay on Splash behind the forced-update sheet. Instead it can slip through to the login entry screen. Outdated builds must stay blocked on Splash, with the update sheet showing, until the user updates.

In `BottomSheetCoordinator`, a `LaunchedEffect(sheetState)` collects `snapshotFlow { sheetState.currentValue }`, applies `distinctUntilChanged()` and a filter for `SheetValue.Hidden`, then calls `BottomSheetInteractor().onSheetHidden()`. The sheet starts out Hidden, so that first emission passes the filter and `onSheetHidden` runs once at launch, even though no sheet was ever dismissed. `onSheetHidden` probably treats this as the user closing the current sheet, so the forced-update sheet is dropped or never shown, and navigation goes past Splash. I still need to confirm exactly what it does.

The fix is `.drop(1)` after `distinctUntilChanged()`. That skips the initial value, so only real changes into Hidden count. Tracking the previous value by hand would also work, but `drop(1)` is smaller and fits the comment's intent. I'll extend the comment to explain the skip. If the first value were ever not Hidden, dropping it changes nothing, because the filter would have discarded it anyway.

For coverage, a test uses `runAppWithSheets` with `androidUsefulVersion` set to 264952, above the app's version. It waits for "A new version of the app is available" and "Update", and asserts that "I already have an account" is not on screen.